The MultiPurposeHolder constructor holds the supervisor job from LazyFactory.create() in a variable typed as an unclear local handle type, JobHandle, not as a standard coroutines job type. This hides what the value really is and makes it harder to pass into scope construction consistently with the rest of the code. The variable should carry the real coroutines job type.

Right now, for kind 11, the constructor takes the result of LazyFactory.create(), stores it as JobHandle, combines it with DispatcherHolder.instance through MathUtils.combine, and builds a TaskScopeImpl from that via PaywallUiHelpers.createScope. Related classes are moving from the same kind of local wrapper names (SupervisorHandle, ParentJob) to kotlinx.coroutines.CompletableJob for values from LazyFactory. I am doing the same here so the job's type matches what it is: a completable supervisor-style job that forms the root of the scope.

I only change the declared type and add the CompletableJob import. The call, the combine step and the scope creation stay the same. I still need to check that LazyFactory.create() actually returns CompletableJob, or something assignable to it. I also need to check that MathUtils.combine accepts it and that nothing else still needs JobHandle. A compile check of this constructor is the main test. A quick runtime check that kind 11 still ends up with a TaskScopeImpl in value would confirm nothing else moved.